The Moshi adapter for DocumentConfig refers to its JSON reader and its empty annotation set through unclear names, k_2 and mc.u_2. The sibling adapters have the same problem. This makes the code hard to read and hard to check against Moshi's JsonReader API. The adapters should use the readable library types instead, and parsing of titleRes and contentUrlString should behave exactly as it does now.

DocumentConfigJsonAdapter currently imports com.squareup.moshi.k_2 and mc.u_2. It types its options field as k_2.a_2, built from "titleRes" and "contentUrlString", passes u_2.b as the annotation set when it asks moshi.c for the Int and String adapters, and takes a k_2 as the fromJson reader. k_2 is clearly Moshi's JsonReader, and u_2 acts as Kotlin's empty set. I will point the imports at com.squareup.moshi.JsonReader and kotlin.collections.EmptySet and update every use. I am leaving the member names a_2, a, c and b alone, because renaming those reaches into more than this file. The wa.l_2 import also stays as it is for now. The user adapter goes further and imports JsonReader.Options, so these files will not yet be fully consistent with each other.

The order of options must not change, because indexes 0 and 1 in fromJson map to titleRes and contentUrlString. The null-until-seen logic for missing fields stays untouched. The same import swap is needed in the recall, user and usersetup adapters. A test should decode a DocumentConfig with both fields present, with keys in either order, and with a missing field, and confirm the same values or failures as before.